The save dialog's cancel button listener can only be built from inside its own package, and only with the bikes EditActivity. The whitepigeon EditActivity needs the same "just dismiss" behaviour for its save dialog. Make the listener usable from other packages and by any activity.

Today EditDismissClickListener has package-private visibility, and so does its constructor. The constructor takes the bikes EditActivity, and the field keeps that type. Its onClick only calls dismiss on the DialogInterface; it never touches anything specific to EditActivity. The whitepigeon EditActivity now imports this class, so it has to be public. Its constructor has to be public and accept that other activity. I could add a second listener class in the whitepigeon package instead, but that would copy a class whose whole body is one dismiss call.

So I'll make the class and the constructor public, and widen the parameter and the stored field to android.app.Activity. Existing callers in the bikes package that pass their EditActivity still compile, because it is an Activity. The field stays final and unused by onClick. A test should check that clicking it dismisses the dialog and nothing else, whichever activity built it.